For a plain M3U playlist, series rows have to be built from the episodes alone, because there is no series API to ask. Today an episode parsed from an M3U entry keeps no group or category, and its series name cannot be read from outside. So those rows can't get a name, id or category. The series screens should show and group these series like any other.

Today the factory that makes an EpisodeModel from an M3U item fills in the title, url, stream_icon, id and container_extension. It gets the id and extension from the last path segment of the url. It never copies item.group, and series_name has no getter. Code elsewhere that wants a series row from an episode, such as a SeriesModel.fromEpisode, can't get the series name or category from it. I'll add a category_name field, set it from item.group in the factory, and expose getters for series_name and category_name. That matches the snake-case accessor style the code already uses for stream_icon.

The field is on a RealmObject, so the Realm schema changes. Whether that needs a migration or a schema version bump still needs a look. item.group may be null for entries with no group-title, and the series row would then have a null category. A test should parse an M3U entry with a group and check that getCategory_name returns it. It should also check that the id and extension come out as before.